The patrol screens refer to generated view-binding classes whose names keep the "Activity"/"Dialog" prefix, and in places they import them from a different package (one still comes from `databinding`). The patrol template measure detail screen should use the binding class for its layout under the naming and package that the layouts now follow. Otherwise it stops compiling once the binding classes are renamed.

PatrolTemplateMeasureDetailActivity extends BaseActivityV2 parameterised with ActivityPatrolTemplateMeasureDetailBinding, imported from app.binding, and getContentViewBinding inflates that class from layoutInflater. The binding classes for the patrol layouts are being renamed so the "Activity"/"Dialog" prefix goes away. The same rename reaches PatrolBatchDetailActivity, which also moves its import from databinding to app.binding, and PatrolFilterDialog. So this activity has to refer to PatrolTemplateMeasureDetailBinding, or it won't resolve. The generated class name follows the layout file name, so the layout is probably being renamed as well. I still need to check that, and check where it is referenced, such as R.layout usages or includes.

The fix is only a matter of swapping the type. That means the import, the generic argument on BaseActivityV2 and the return type and inflate call in getContentViewBinding. I don't expect any change in behaviour, because the view IDs accessed through the binding should stay the same if only the file name changes. I should confirm that the IDs are unchanged, since renamed IDs would break property accesses elsewhere in this large class. A successful compile is the main check. After that, a quick launch of the detail screen confirms that inflation still works.